The letterhead editor test only checks that tapping download writes some PNG file. It never looks at what the file contains, and it skips the second dialog that asks whether to save the frame for future use. The saved image could be blank, could be missing the background picture, or could be missing the frame's business name, and the test would still pass. The test should instead check the dialogs the user actually sees and confirm that the downloaded picture holds every layer of the design. A broken export would then fail the test.

Right now the letterhead test opens the editor, picks the first frame and waits until the frame layout has children. It then taps cardDownloadAll and taps "only this" on whatever the latest dialog is. After that it only waits for a new PNG to appear in FileUtils.dirPath. Nothing confirms that the background picture in imgFestival had loaded before the save, so the export could race it. Nothing checks the dialog wording either, and nothing tells a full image apart from an empty bitmap.

In open() I'll wait until the festival picture is actually shown before the test goes on, using the EditorsB helper the sibling editor tests now use. In the test I'll read the cardEditor width and height before downloading, because the editors draw the card at twice the view size. EditorsB.savedAtTwice can then decode the newest PNG and check its dimensions against those.

The dialog flow needs pinning too. The first dialog should show exactly "Remove watermark", "Apply to all" and "Only to this", and its two choice buttons should have a real height so they can be tapped. Tapping txtOnlythis should open a second, separate dialog that is showing, with the texts "Save this frame for future", "No" and "Yes". I'll idle the main looper before reading visible texts so the layout has settled. I'll tap txtNo here; the trending test already covers the "Yes" path and its saved-frame list.

For the pixel checks I'll keep the thresholds loose. A coloured pixel at the horizontal centre, five-eighths of the way down, shows the background picture. More than 500 dark pixels in the bottom seventh show the frame's business name in the band. Those regions match the layout the trending test checks, which probably holds here as well. The method gets a new name that says what it checks, and it declares throws Exception to match the sibling tests.